Two things go wrong on the main screen. When the snapshots load, the first one is drawn straight into the map image with no callback, so it can replace the selected row's map and leave the spinner showing. And a route that names no snapshots, such as one from a whole city, can put an empty entry into the list instead of showing the city's snapshots. Both should just work.

At present the preload in FgmtMain takes whichever entry the HashMap of mAllSnapshots yields first and loads its URL into mImageMapView with no callback. That order is not stable, and the load can land on top of the selected row's map. It also never hides the image spinner. The preload only exists to warm the cache, so I turn it into a Picasso fetch(). The image view and the spinner are then left to the selected row's load, which has its callback. The map must still be non-empty, or next() throws.

In the route loop, each ID in snapshotIDs is added through mAllSnapshots.get without a check. A missing ID adds null. That probably includes the one empty ID left when an empty list is split, so a route with no snapshots yields a null row. I skip IDs that are not in the map but still mark them in addedItems. Repeated IDs are still added twice, and I leave that alone here. The test should check three things: the spinner is gone after the first load, selecting a row shows a non-null new drawable, and a route from Cairo/Downtown lists Tahrir Square first.